The presenters override `ApiCallBack.onResponse` with inconsistent, misleading parameter names. In some the message string is called `id` and the int `data`; in others the int is `code`. Readers misjudge what the view receives. The names should be the same everywhere and match what each argument actually carries, with no change in behaviour.

Every presenter here creates an anonymous `ApiCallBack` subclass that overrides `onResponse` with a body, a string and an int. They name those arguments differently. In `OrderDetailPresenter` they are `data, msg, code`. In the bank card, withdrawal, statistics and turnover presenters they are `response, id, data`. The second set is actively misleading: the old comment in `WithdrawalsActivityPresenter` says the view gets "the callback's id string", but that string is the response message. I'm settling on `message`/`msg` for the string and `id` for the int, which probably fits the callback's declared signature. That needs a check before I commit to it, and I won't rename the base class.

In this file I only change the three `code` parameters to `id`. None of the bodies read the int. They use `data.getData()` or pass `msg` to the view, so the rename can't change behaviour. The same cleanup runs across the sibling presenters. There I also rename `shopId` to `horsemanId` and `sCachePath` to `cachePath`, and I fix the stale comments. Parameter names don't affect overriding, so compilation tells me the overrides still bind. A test would check that `setUpdateOrderState` and `setSnatchingOrder` still receive the response message.